In GoodsClassFragment, the hard-coded category list builds its ids from an array named `i`, next to a loop counter named `j`. That naming is easy to misread and mix up. Give the id array a descriptive name so the setup code reads clearly, and leave behaviour unchanged.

When the fragment builds its fallback OneClassBean, it pairs a String array of category names ("新品", "食品", and so on) with an Integer array of ids (850, 12, 2, 4, 1, 11). Then it loops with index j and calls setName(strs[j]) and setId(i[j]) on each DataDTO. Calling an array `i` while the index is `j` breaks the usual loop-variable convention. A reader can easily take `i[j]` for a typo or mix up the two names. I'll rename the array to `ids`, which says what it holds and matches the setId call.

This is a plain rename and changes nothing at runtime. The loop still runs over strs.length, so the two arrays must keep the same length, and they do at six entries each. Turning these into a map or a small struct would be a bigger change than this needs. The array is local to this method, so nothing else in the file refers to it. No new test is needed beyond checking that the list still has the same names and ids.